In LoadTask's run logic, the local sentinel that marks "a usable bitmap was already found at one of the cache stages" is called PATH_SIM. The name says nothing about what it means. It sits beside descriptive names like PATH_KEY and PATH_TRIMMED_LOAD_AGAIN, and readers have to trace every assignment to learn that it means the loaded bitmap is in hand and later fallback stages should be skipped. I want this state to have a name that says what it means, so the staged cache lookup is easier to follow and harder to misuse. Behaviour must not change.

The loader walks through stages in order: the fully filtered path, then the trimmed path, then the key path. At each stage it may hit a memory cache entry or decode a file with BitmapFactory.decodeFile. When a stage succeeds it sets loadedKey and noNeedToTrim/noNeedToFilter, and it assigns final_path = PATH_SIM. The later stages each have an "else if (final_path != PATH_SIM)" branch, so that a miss there does not overwrite the earlier success with PATH_KEY or PATH_ORIGIN. The constant therefore means "found". Its value, 256, keeps it distinct from the small stage numbers 4 to 6 that sit around it, but the name does not convey that role.

I'm renaming it to PATH_FOUND. I could also restructure the flow, for example with an early return or a boolean found flag next to final_path. That would touch the control structure of a fairly delicate cascade, and the request is only for clarity. A pure rename keeps the value 256 and every comparison exactly as it is, so there is no risk to the stage-skipping logic. The comment about the noNeedTo* flags already explains the three hit kinds, so it needs no change.

Every use must change together: the declaration, the six success assignments across the memory and disk branches of the filtered, trimmed and key stages, and both guard comparisons. If I miss one, the code fails to compile, because PATH_SIM would no longer exist. That makes the rename self-checking within this method. The constant is a local final int, so nothing outside the method can refer to it. I should still search the project for any stray PATH_SIM text, such as comments or logs that print the path value, since those would not break the build.

Because there is no behavioural change, a test should pin down the existing outcomes. A memory hit on the filtered path yields loadedKey equal to oldFilterPath with both noNeedTo flags set. A trimmed hit sets only noNeedToTrim. A key hit sets neither. A miss at every stage ends at the origin path. Running such a test before and after the rename should give identical results.